When a rider leaves the dragon, the search for ground beneath it starts from a column and height that the code works out by flooring the raw coordinates itself. The search should start from the block the entity already reports as its own position, so it agrees with the rest of the position handling, including at negative or fractional coordinates.

At present the dismount path calls findGroundBelow with Mth.m_14107_ applied to m_20185_ and m_20189_. Inside, the pointer's starting height is Mth.m_14107_ of m_20186_. The scan then walks down until it hits a block where m_280296_ holds, or until it reaches m_141937_. Flooring each raw coordinate by hand like this is a second way of turning a position into a block, separate from the block position the entity keeps itself. I want a single source of truth, so I take x and z from m_20183_() (m_123341_ and m_123343_) and the starting height from m_146904_(). These probably give the same values as the current floors, but now the scan is tied to the entity's own position.

Nothing else in the scan changes. The loop condition, the one-block-above placement with f_19789_ cleared, and the fallback to the superclass position at m_141937_ all stay as they are. No other file changes along with this. A test should place the dragon at fractional and negative coordinates and at several heights, then dismount. It should check that the rider lands one block above the first solid block in the dragon's own column, and that the superclass position is kept when no ground is found above m_141937_.